The session store class is hard to read in a few places. Its debug log tag is the single letter "a", so its messages in logcat cannot be told apart from other output or filtered by a sensible name. Some local names are misleading: the ImageLoader singleton is held in a variable called config, the mode list getter uses names that talk about provider info and categories, and two save methods use chained assignments that hide what gets stored. I want these cleaned up so the class reads clearly, with no change in behaviour or stored data.

Right now logTag is the static string "a", and every debug Log.d call in the class, such as the "User mode session modified!" message in saveModeList, goes out under that tag. That makes filtering logcat useless. Setting it to "AppSessionStore" matches the class name, which is the usual convention. logTag is public static, so other code may read it. I'll search for outside uses, but a clearer tag string shouldn't break anyone who uses it for logging.

In the constructor, ImageLoader.getInstance() is stored in a local named config, even though the actual configuration is ImageLoaderConfiguration.createDefault. I'm renaming it to imageLoader. The isInited check and the init call stay the same. In saveModeList and saveNotices the code does String json = modeJson = ... and String json = appNotice = ..., which assigns the field and a throwaway local in one statement. I'll assign the field directly and pass it to putString under the same keys, "MODE" and "USER_APP_NOTICE". The stored JSON and the field values stay exactly as before. In getModeList, providerInfoList and categoryListTemp talk about provider info and categories, though the method parses modes. Calling them modes and savedModes describes what they hold. I'm deliberately not restructuring the method. It still returns null when the "MODE" key is missing instead of an empty list, and callers probably depend on that, so that part stays untouched.

All of this is local renaming plus one string constant, so nothing else needs to change. The risk is low, but a test is still useful to pin down behaviour. After saveModeList, getModeList should return an equal list, and getModeList on empty prefs should still return null. saveNotices should write the same JSON that appNotice holds. The ImageLoader should only be initialised once across several instances of the store.